The dialog overview popup observer no longer fits the rest of the dialog overview feature. The view model now emits popup events whose two strings can be null, and helper actions need to reach the observer's fragment. It should compile and register against the updated view model and fragment again.

DialogOverviewPopupObserver currently observes Triple<PopupType, String, String> and keeps its fragment private. IDialogOverviewViewModel.popupTypeLiveData is becoming a LiveData of Triple<PopupType, String?, String?>, so the observer's type argument and the onChanged parameter must change to match. Otherwise the fragment's observePopup, which now registers DialogOverviewPopupObserver(this), will not type-check. PopupDownloadAction holds a DialogOverviewPopupObserver and calls observer.fragment.viewModel, so fragment has to be visible. Making it internal rather than public keeps that access inside the module, in line with binding and appPrice on the fragment becoming internal.

With the strings nullable, each PopupType branch in the when block that uses it.second or it.third now has to deal with null. That code still needs a look so it does not pass null where a non-null String is expected. A test should post a Triple with null strings for each popup type and check that the observer shows the right popup without crashing.